The survey interstitials store refreshes inside a helper from an unclear `Ho.Z0_2` package and imports `ScopeManager` from an outdated package. The refresh should use the standard coroutine facility with the same failure-swallowing behaviour, and the import should match the module's other scope-manager users.

Today `refreshSurveys` logs a warning, launches on `scope.main`, and wraps the body in `Z0_2.c { ... }`. Inside, `runCatching` swallows failures, so nothing is emitted when a retrieval fails. The name `Z0_2.c` is unclear, but the same call sites in the portal store, the rate card worker and `SessionManager` are all moving to `supervisorScope`. So it is probably meant as a supervisor scope. I'll use `kotlinx.coroutines.supervisorScope` directly rather than keep the helper or add a new wrapper.

I'll also point the `ScopeManager` import at `scope.ScopeManager`. The other stores and use cases are converging on that package. The behaviour to pin down is that a throwing repository call is still swallowed inside the launched coroutine, and no value is emitted. A test should cover that, plus the normal path emitting the refreshed surveys.